The order API wrapper spells out the fully qualified RxJava callback type, io.reactivex.functions.Consumer, in the signature of every public method. That makes each signature long and hard to scan, and it hides the parameters that actually differ between calls. I'd like these signatures to read cleanly, with the callback type written by its short name and imported once, the same way the rest of the codebase writes its types. Behaviour must not change at all. Method names, parameter order, generic types and the service calls they forward to all stay exactly as they are.

Every public method in OrderApi takes a callback typed as io.reactivex.functions.Consumer with some Result parameterization and passes it on, together with the service call, to request(...) inherited from BaseApi. The qualified name is written out in all sixteen signatures, from addEvaluation through queryExtra. The file has no import for it. That is the whole problem. Nothing is broken at runtime, but the signatures are noisy. In the long ones, such as getRejectReasons with its nested Result<List<OrderRejectInfo.RejectReason>>, the real argument types get lost.

The fix is a single import of io.reactivex.functions.Consumer, placed with the other imports above java.util.List, followed by shortening each parameter type to Consumer<...>. I considered a few other approaches. I could introduce a project-specific callback alias or interface, or change request's signature in BaseApi. Both would touch callers and BaseApi and would change types that callers depend on, which goes beyond a readability cleanup. A wildcard import of io.reactivex.functions would also work. A single-type import is clearer, though, and matches how the file already imports its other classes one by one. The same cleanup suits other files that spell out RxJava types. LoginFragment, for example, gets the same treatment for CompositeDisposable in its field declaration and in initViews. That is a separate file, and its behaviour does not change either.

Before adding the import I need to check that nothing else in this file already brings in a type named Consumer, such as java.util.function.Consumer. A second one would make the simple name ambiguous or, worse, quietly bind to the wrong type. The existing imports listed are the app's pojo classes, NetworkManager, BaseApi, List and Map, so there should be no clash. I'll still confirm that the full import block and any nested types declared in OrderApi don't introduce one. BaseApi's request method presumably declares its own parameter as io.reactivex.functions.Consumer. If so, the shortened signatures resolve to exactly the same type and still match.

The generic arguments must be kept exactly as written. Several methods use the raw Result (addEvaluation, confirmOrder, deleteOrder, searchOrders and others). Others use Result<LogisticsBean>, Result<Order.OrderDetail>, Result<Order> or Result<Object>. If I tightened or changed any of these while editing, it would change overload resolution and callers' inferred lambda types. So I change only the qualifier. The raw Map in searchOrders stays raw for the same reason.

The javadoc comments need care. The one on queryOrder warns that arguments pass by position and that the proxy and interface name the slots differently. The one on queryExtra notes that it routes to service.queryDetail. Both stay attached to their methods. I must not reorder type, orderNo and storeId, or rename queryExtra, while touching those lines. The bodies are not edited at all, so every method still calls the same service method with the same arguments.

As for testing, this is a compile-level change. The main check is that the module still builds and that every existing caller of OrderApi compiles without modification, since the erased and generic signatures are identical. If tests already exist for OrderApi, they should pass unchanged. A useful assertion, if one is wanted, is that queryOrder forwards type, orderNo and storeId to service.queryOrder in that order, and that queryExtra invokes service.queryDetail. Those are the behaviours the comments call out, and they are the easiest to disturb by accident during an edit like this.